Resetting a password fails for pseudos that contain characters not allowed raw in a URL path, such as a space: "alice smith" does not get the proper "member not found" answer. The reset request should work for any pseudo or email a player types.

Right now ResetPassword builds its path by appending the pseudo untouched to FUNCTION, giving e.g. "cp/apiPlayers/resetPassword/abc". That is fine for plain names, but a space, slash, question mark or similar in the input ends up as raw URL syntax. The request then probably breaks before it reaches the server, or hits a different path or query, so the MEMBER_NOT_FOUND handling never runs. The fix is to percent-encode the pseudo as one path segment with android.net.Uri.encode, which escapes everything outside the unreserved set. That includes "/", so the value can't split into extra segments. I'll also update the comment to say the value is encoded.

An email like "alice@example.org" must still reach the server as the same pseudo. I expect the server to decode "@" correctly, but that needs a check. The test should sign in, open the reset dialog, and check two things. A known email gives "Email was sent". A pseudo with a space gives the not-found dialog text, "Memeber not found", spelled as the app shows it.